Two helpers in LandoltTestFragment carry needless temporary variables: the upload scheduling stores a WorkManager in a local that is used once, and createDestinationFile declares a File up front only to return it. Tidy both so the code reads more directly, with no change in behaviour.

The upload scheduling builds `uploadRequest`, then assigns `WorkManager.getInstance(requireContext())` to a local `workManager` whose only use is the following `enqueue` call. In `createDestinationFile`, `videoFile` is declared as an uninitialised `val` at the top. It is assigned once, near the end, as `File(appDir, "PsyFace_${timestamp}_$strain.mp4")`, and returned on the next line. Neither local adds meaning. The split declaration also forces a reader to scan the whole function to see where the value comes from. I chain the `enqueue` call straight onto `getInstance` and return the `File` expression directly.

This is purely a readability change. The call order, the filename format, the `appDir` handling and the existing comment about `externalCacheDir` possibly being null all stay as they are. No callers are affected, because the signatures don't change. A test adds little here. At most, an existing check that the filename embeds the timestamp and the strain should still pass.